The content detail main-info area no longer compiles against the updated shared utilities. Several helpers it used have changed shape or been retired: the `imagePainter` helper from `util`, the `genrePrimary` property on the content item, and the standalone `openScheme(context, …)` call style. The screen should build again and look and behave exactly as before, with the same placeholder images, genre label and menu deep link. This keeps it consistent with sibling composables that have already moved to the new APIs.

At the moment `ContentMainInfoArea` and the private `MainInfoContent` pass `imagePainter(R.drawable.bg_my_empty)` as the image placeholder. `MainInfoContent` reads `item.genrePrimary?.name` to fill `original`. The type click handler in `MainInfoHeader` calls `openScheme(context, prefixScheme + "://menu/all_comic/" + param)`. The shared utilities are moving toward extension-style calls. The sibling price code now calls `currentPrice.getFormatSupportCount()` and `spaceConfig` takes `smallWidthDp`/`largeWidthDp`. So I expect these call sites to break as well.

For the placeholder I plan to use the standard Compose `painterResource`, which the error slot in the same call already uses. That removes the last use of `util.imagePainter` here, so its import should go. I'm not adding a local wrapper, because `painterResource` already handles a drawable resource. I still need to check that `bg_my_empty` is something `painterResource` can load, meaning a vector or bitmap and not some other drawable type. For the genre I'll switch to `item.getGenrePrimary()?.name`. The null-safe call stays so that a missing genre still gives a null `original`. For the deep link I'll call `context.openScheme(...)` and keep the scheme string exactly as it is.

The existing `spaceConfig(150.dp, 240.dp)` calls are positional. They should still compile after the parameter rename, but that needs a look. A test or screenshot check should confirm that the placeholder is still drawn while the image loads, that the genre text appears when a primary genre exists, and that tapping a type opens the `menu/all_comic/<param>` route.